When the app is paused while voice control is open, the recognizer does not reliably shut down. If the microphone delivers no audio, the listening thread keeps running after pause. Pausing while idle must not raise an uncaught exception either. After resuming, tapping the voice surface should listen again and a spoken "home" should still show the HOME toast. A stuck recognizer holds the microphone and breaks voice control for the rest of the session.

The voice control fragment runs its recognizer on a thread held in rec_thread. One thread exists while idle, and tapping VoiceControlSurface starts a listening one. On pause, the stop path probably only works when audio actually arrives. The read loop likely checks its stop condition only after getting samples. When readInShortArray keeps returning 0, as a mute or broken microphone does, the loop probably never sees the request and the thread outlives the pause. The idle case may also fail differently, for example by stopping or releasing a recorder that never started, and that would surface as an uncaught exception on the recognizer thread. Both need a look. The fix should make pause end the recognizer no matter what the recorder returns, and make resume start a fresh, usable one. Simply waiting for data is not enough, because a silent microphone never supplies any.

The test should pin down several things. First, with the app idle, pause lets rec_thread finish within a few seconds and leaves no uncaught exceptions, which I collect through an uncaught-exception handler. Second, after resume, a tap with a shadow recorder that always returns 0 starts listening, and pausing still lets that thread finish. Third, a later resume and tap still turn "home" into the HOME toast, so nothing stale keeps the microphone or a dead recognizer.